The start-up test only checks for some white pixels in a box around the centre and one black pixel near the corner. A stray white pixel anywhere else on screen goes unnoticed. The test should prove that text 0, "Hello", is drawn centred and that nothing white appears anywhere outside the text's bounds.

Right now gameStartsAndShowsTextZero counts white pixels in a band Engine.textWidth(0) wide and 12 rows tall, centred on the screen. It then asserts that more than 10 are white and that the pixel at (2, 2) is 0. The box height is a guess that does not use the font, and a single corner pixel says little about the rest of the screen. A misplaced glyph or a leftover drawing elsewhere would still pass. So I read the whole screen once with screen.getRGB into an array instead of calling Phone.pixel per point. I mask off alpha and sort each white pixel as inside or outside. Inside means centred within half of textWidth(0)+2 horizontally and half of textHeight(0)+2 vertically, measured with doubled coordinates so odd sizes need no rounding.

The small margin absorbs off-by-one centring. The test then pins down two things: more than 10 white pixels inside, and exactly zero outside. I rename the method to say "in the middle". This probably relies on Engine exposing textHeight, which still needs checking.